In the hand-over history list, a pull-up that fails or returns an empty page still moves the page counter forward, so the next pull skips that page and its rows are lost. Any error also hides the whole list, even when earlier pages are already on screen. Failed or empty pages should be fetched again on the next pull, and rows already loaded should stay visible and pullable.

The query's page index moves forward before each request. Right now neither callback moves it back. When QuerySuccess gets a null or empty arr, the index stays on a page that held nothing. When QueryError fires, the failed page is skipped for good. QueryError also always shows txtNodata and hides lvHandorder, so one dropped request on a later page blanks a list that has rows and leaves nothing to pull from. I'm going to step the request's page back with a prevPage on the shared page query. It refuses to drop below 1, so a failure on the first page stays safe. I'll call it on error and when a success brings no rows. The other list screens need the same step-back.

In QueryError I'll only switch to the no-data view when list is empty. A test should make one pull fail after the first page is loaded and check the error toast. It should also check that lvHandorder stays visible, and that the next pull brings the full row count.